DataCenter has drifted from the code it depends on. It calls the operate-mode lookup on OperateModeUtil under a name that is probably wrong. It stores the current time as an Int, although nearby timing state such as lastRequestTime is a Long, so millisecond values would not fit. Its Volley calls wrap callbacks in explicit Response.Listener and Response.ErrorListener objects. The goal is for DataCenter to build cleanly and keep its time values at full width, with the cached list checked for freshness in the same way as other fetched data.

Right now observeOperateMode calls OperateModeUtil.getInstance().fetchRealOperateMode and loads drama info when the result is VIP mode. The accessor I expect on OperateModeUtil is getRealOperateMode, which takes the same callback. I still need to confirm that signature. currTime is declared as an Int, but lastRequestTime is a Long, and any epoch-millisecond value assigned to currTime would overflow or fail to compile. Widening it to Long makes it consistent. I also have to check every place that writes or compares currTime, because Int literals and arithmetic there may need adjusting.

In requestDramaPlayInfo and requestPriceInfo, the calls to reportPlayRecord and reportDuration wrap their lambdas in Response.Listener and Response.ErrorListener. I plan to pass plain lambdas and rely on SAM conversion. That works only if those DramaNetModel parameters really are the Volley listener interfaces, so I need to verify it. The casts to JSONObject and VolleyError stay as they are, and so does the routing into applyResponse, receiveAward1, onLoadError and onFailurePost.

For the list cache, I want one private check that takes a Long timestamp and reuses isFetchedRecently, so the list's freshness rule matches the existing one instead of being a second copy. I need to confirm that isFetchedRecently accepts a Long. A test should cover three things: the VIP-mode path still triggers loadDramaInfo, a currTime value above Int range survives unchanged, and the cache check agrees with isFetchedRecently on both sides of its threshold.